Logging in the video parsing handlers and listeners goes through an in-house AppLogger with numeric level codes (3 for debug, 6 for error), and it is even imported from different packages in different places. We want all of these call sites to log through the Orhanobut Logger library instead. Messages and levels stay as they are, so output is consistent and the old wrapper can eventually be dropped.

Right now VkeyParseHandler logs three debug messages through AppLogger.log(3, null, message, args): the "keyContent == null" failure, the extracted vkey, and each segment's final URL. The other parse handlers and listeners use the same call shape, but the import comes from app.log, com.log.core.printer or app.common.util.log depending on the file. The level is an easy-to-misread magic number, and the second argument is always null. I'm moving everything onto com.orhanobut.logger.Logger, which probably has a logging setup elsewhere in the project that I should check. Level 3 becomes Logger.d and level 6 becomes Logger.e.

In this file I keep the existing message strings and the empty args arrays and pass them straight to Logger.d. That keeps the edit mechanical and leaves the control flow alone: callback.onFailure() still runs after the null-key log, and the segment loop is unchanged. One thing I still need to confirm is that Logger treats the message as a format string. If any logged URL or key contains a percent sign, formatting with empty args could behave differently from AppLogger, so that needs a check. Every file that imports AppLogger has to change, and once no references remain the old wrapper can go. A test should check that the null-key path still calls onFailure and returns early.